The tab selection listener on the main screen does not build against the public Material Components and AndroidX APIs. It overrides callbacks with one-letter names that are not part of `TabLayout.OnTabSelectedListener`. It reads tab and layout-param fields directly, and the public API does not expose them. It checks permissions through a helper whose name gives no clue what it does. I want it written against the published API so that it compiles, and so the next reader can tell what it does. Its current behaviour must stay exactly the same.

Today the listener overrides `b`, `a` and `c` for selected, unselected and reselected. It reads the tab index from `tab.d`, sets toolbar scroll behaviour by writing `params.a`, and checks the storage permission through `a0.a_2.a(...)`. On selection it does four things:
- It moves `activity.viewPager` to the tab's position, if the pager exists.
- It invalidates the options menu.
- It requests storage permissions when the position equals entry 2 of the `AppHolder` array and `READ_EXTERNAL_STORAGE` is not granted.
- It sets the toolbar's scroll flags to 0 when the position equals entry 9 of that array, and to 5 (scroll | enter always) for any other position.

None of these names line up with the library's public surface, so the class cannot satisfy the real interface.

My plan is a straight rename onto the public API, with no change in logic:
- the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- `tab.d` becomes `tab.getPosition()`;
- the field write becomes `AppBarLayout.LayoutParams.setScrollFlags`;
- the permission check becomes `ContextCompat.checkSelfPermission`.

I could wrap these in local helpers instead, but that only moves the unclear names somewhere else. The same array accessor on `AppHolder` is now reached as `getThemeColors()`, where the code currently calls `getTabPositions()`. The name doesn't fit what the listener uses it for, so I still need to confirm it returns the same array of tab positions before relying on indexes 2 and 9. Other classes are moving to public API names at the same time, and their call sites probably need checking too.

I keep the null guards exactly as they are: no pager, no toolbar, and layout params that are null. The two flag values, 0 and 5, and the comparison against array entries 2 and 9 also stay unchanged.

A test should pin down these cases:
- the pager follows the selected position;
- selecting the entry-2 tab without the permission calls `requestStoragePermissions`, and selecting it with the permission granted does not;
- the entry-9 tab clears the scroll flags and every other tab sets them to 5;
- unselect and reselect do nothing.